Each search result tab attaches its recommended-search suggestions to the activity-wide fragment manager, inside a container whose id is generated at runtime. Suggestions should instead belong to the tab that shows them, attached once per tab, so the tab's own lifecycle and state restoration manage them. The instrumented search test should still see the "all" tab's suggestions and be able to tap one.

Right now `setupSearchSuggestions` in `SearchResultFragment` gives `search_suggestions_container` an id from `View.generateViewId()`. It then adds a new `RecommendedSearchesFragment` through `activity?.supportFragmentManager` every time the method runs. So the suggestions are owned by the activity, not by the tab. The container id changes each time, which probably makes restored fragments lose their container. Nothing checks whether a fragment is already attached, so repeated setup can stack duplicates. My plan is to keep the layout id and add through `childFragmentManager`, but only when `findFragmentById` on that container returns null. The show/hide methods read `viewId`, so they still work as long as it is set from the container's id.

The test in `SearchActivityTest` looks for `RecommendedSearchesFragment` in `activity.supportFragmentManager.fragments`. After the move it won't find any there. It needs to go through each `SearchResultFragment`'s `childFragmentManager`, flatten their fragments, and pick the one whose slug is "all". The rest of the test stays the same: it waits for the list to fill, checks that "cycling" is among the terms, and taps a suggestion. The test should pin down that the "all" suggestions are reachable through the tab's own fragment manager.